When a DXF import into a brand-new drawing fails and the user confirms the import dialog again, the drawing list seems to gain a second entry with the same name. The "New..." entry in the drawing spinner has the user name a drawing, and every attempt made after that should reuse that one drawing. Nothing should be added to the CAD engine's list of drawings on a retry. We need a regression test that pins this down, because duplicate drawings pile up in the archive and the user then cannot tell which one the data went into.

The import/export tests already drive JDlgImportExport by tapping the Archive > Import menu and picking a format cell. The file uses helpers such as importFile, format, confirm, lastToast and str. For DXF there is a drawing spinner, fragimpdxf_spnStratoGr. Its last entry is "New...", which opens an AlertDialog that offers a free name. Accepting that dialog selects the new name. Confirming the import then probably creates the drawing and tries the import. If the import fails and the user tries again, the drawing may be created a second time under the same name. That is the duplication I want to catch.

The test puts a file called plan.dxf in place with empty content, so the import is expected to fail with ToastMsg_MsgImportCADFailed. It then picks the last spinner item and accepts the latest AlertDialog through ShadowAlertDialog, pressing the positive button without changing the offered name. It records the selected drawing name and confirms the dialog twice, checking the failure toast each time. At the end it reads GcadEng_GetAllDrawingsNamesForType from the CAD engine returned by GetCadEng, with type 0, and counts how many entries equal the chosen name. The count must be exactly one.

Counting that exact name works better than checking the total length of the list. Other drawings may already exist from fixtures, and a duplicate is what matters here. I confirm twice rather than once, because a single confirm cannot show a duplicate. The test needs new imports for AlertDialog, ShadowAlertDialog and NativeLibGcd6cden. It also uses Arrays, which I still need to check is imported. I also need to check that the native shadow reports drawing names in a way the test can read. If the test fails, the fix belongs in the DXF import fragment: it should create the drawing only when it does not already exist, or only once per selection.